The suspend entry points on CalendarDao (deleteSuspend, fetchSuspend and updateSuspend) name their incoming parameter `obj`. That name says nothing about what callers pass in. Anyone reading or maintaining the DAO has to trace the cast to learn that the argument is a calendar event entity. Rename these parameters so their purpose is clear at a glance, with no change in behaviour.

Each of the three suspend methods takes an untyped Object named `obj` and casts it to CalendarEventEntity. It then hands the entity to AppUtils2.runInTransaction together with a RouteFunction. The trailing integer selects the variant: 2 for delete, 1 for fetch, 0 for update. The only problem is readability. The signatures take Object, probably because they override a generic base in AppUtils2. I can't change the parameter type without breaking the override, so renaming the parameter is the least invasive fix. I'm choosing `entity` and not `calendarEventEntity` because the cast local already has that name, and reusing it would shadow or clash with it.

A parameter rename doesn't touch the signature, so callers and overrides are unaffected. I'll keep the casts, the transaction flags (false, true) and the variant numbers exactly as they are, along with the existing comment about the variants. The same renaming of opaque `obj` names to descriptive ones is happening in neighbouring classes such as CordPartnerCutTransform, CalendarGridAdapter and DateHeaderDecoration. I'll keep the naming consistent with those. No new tests are strictly needed. Any existing DAO tests should still pass unchanged, confirming that delete, fetch and update still route to variants 2, 1 and 0.